When the server answers a DELETE or POST with no body, for example a 204 No Content, the HTTP helper fails instead of treating the reply as empty. These calls should behave like a blank body and return null, so callers don't break on valid empty responses.

Right now the delete and post helpers in HttpUtils pass response.getEntity().getContent() straight to readStream. When the response carries no entity, as with a 204, getEntity() probably returns null, so the call throws a NullPointerException. The existing comment says a blank body, like any exception, returns null. So the caller may already see null through the exception path, but only by accident. It also depends on how the surrounding catch handles a runtime exception, which I still need to check.

I'll guard on the entity before reading it. If it is missing, I use an empty StringBuilder. The existing isBlank check then leaves result as null, so a missing body follows the same path as a blank one and needs no special branch or early return. I'll apply the same guard to POST and update the comment to mention the missing-body case. Other request methods in the class probably read the entity the same way and are worth a look. Tests should cover a 204 with no entity returning null without throwing, a blank body returning null, and a normal body being returned unchanged.